Every screen that shows a remote image (the profile tab, feed rows, the post dialog, programme pages and lists, video and category lists) goes through an opaque fully qualified class, com.c.a.ah, whose methods are all single letters. Nobody can tell at a glance which call sets a placeholder, which sets an error image and which picks the target view, so changes in this area are risky. The image calls should use the image library's documented, readable API, with each screen keeping exactly the placeholders, error images, target views and fallbacks it has now.

In ProfileFragment the user picture is loaded from the "picture" column of the first user row with a light grey placeholder built from #F1F3F5. If anything throws, including a missing row, the catch sets R.mipmap.profile. The two watch-later items and the two history items each load the "image" column into their own ImageView with no placeholder, and each load sits in its own try that only prints the stack trace. All of these calls chain through com.c.a.ah.a(context), then overloaded single-letter methods. Which overload does what depends on both the method letter and the argument type.

Reading the chains against their call sites gives a consistent mapping. ah.a(context) obtains the loader. a(String) takes the URL. a(Drawable) sets the placeholder. b(Drawable) sets the error image, which FeedAdapter uses for its fb or twitter_small fallback. a(ImageView) ends the chain and loads into the view. Those correspond to Picasso.with, load, placeholder, error and into, so I'm rewriting each call with Picasso's named methods and adding the com.squareup.picasso.Picasso import, rather than referring to the opaque class.

The repetition invites a shared helper, since the watch-later and history blocks are near copies. I'm not doing that here. A straight call-for-call translation keeps review to "same chain, readable names", and any behaviour drift would stand out. Folding the blocks together can come later as its own change.

Behaviour must not shift. The profile picture keeps its placeholder and gains no error drawable. The item images stay bare loads. Every existing try/catch stays where it is, so the R.mipmap.profile fallback still covers a cursor with no row or a missing column. A null or empty URL from the database probably behaves much as before: Picasso likely rejects an empty path with an exception, which the existing catch absorbs. A failed download happens asynchronously inside into(), so it never reaches these catches. For the profile picture that means a broken URL leaves the grey placeholder rather than the bundled image, and I'm keeping that as it is rather than adding an error drawable in this change.

The same translation applies everywhere the opaque class is called. FeedAdapter and PostDialogListener keep their placeholder plus error drawable chosen by the "201" check on key "2". Programme and ProgrammeListAdapter keep the siteUrl prefix, and the child row keeps its grey error drawable. VideoListAdapter and CategoryAdapter keep plain loads, with CategoryAdapter's four separate try blocks intact. The build configuration still needs a look to confirm Picasso is declared as a dependency under that package and that any shrinker rules keep it. Nothing should still reference com.c.a.ah afterwards.

A test should pin down the observable results. With an empty user table, the profile picture view shows R.mipmap.profile. With a row present, the placeholder is the #F1F3F5 color drawable. Watch-later and history entries load into the ImageView matching their position. For feed rows, the error drawable is fb when key "2" equals "201" and twitter_small otherwise. A compile-level check that no reference to the old class remains guards against a missed call site.